Pin code records are read by bare column numbers (0 to 5) in several places: the result list, the share text, the loader's merge logic and the data lookups. That is hard to read and easy to get wrong. Each column should be accessed by a name that says what it holds.

In this fragment's result list, the description text is built as the prefix plus `record.get(2)`. A comment has to explain that index 2 is the shown text. The same raw indices appear in ZipFragment2, PinLoadTask and PinCodeData. There, 0 is the village, 1 the office, 2 the pin, 3 the sub-district, 4 the district and 5 the state. Nothing ties those numbers together, so one typo or a change in column order would break things silently.

I'm adding a small holder of named column constants (Pin, State, District, Sub_dist, Office, Village) and replacing every literal index with the matching name. That's better than leaving comments beside each use, because the compiler then checks the names. Behaviour must not change, so each constant has to equal the index it replaces. The Pin constant in particular must stay 2. A test should confirm that the merged rows, the shared text and the description here all show the same fields as before.